The application class's static accessor for the logged-in user is named `getUser_2`. The name is unclear, gives no hint of what it returns, and makes call sites across the app harder to read. Rename it to a name that plainly says it returns the current user, and keep its behaviour the same.

`MyApplication.getUser_2()` is a static method that returns the cached `user` field. If the field is null, it fills it from the first `User` row in the database. It also sets the field during application startup. The "_2" suffix is unclear and tells a reader nothing, yet the method is the app's main way to fetch the logged-in user. It is called from activities, fragments, an adapter and a test. I'll rename it to `getCurrentUser`, which describes what it returns. The body stays exactly as it is, so the lazy load, the catch and the null-when-empty behaviour do not change.

Because it is a public static method, every caller has to move to the new name. That includes the startup assignment in this class, the activities, the fragments, `GridItemUserParInAdapter`, and the `AccountJobsTest` assertion that it returns null after logout. Comments that name the method, such as the one in `OrderListActivity`, should be updated too. A project-wide search for `getUser_2` should come up empty. The existing test already checks that the method returns null when no user is stored.